The test that checks a name tag moved eight blocks is sent as a teleport builds its own world by hand. It creates its own server, player, modeled entity, active model and part, and swaps System.out itself. The other rendering tests already share a fixture and an output-capture helper for this. The test also sits below the private helpers, apart from the other tests. I want it rewritten on the shared setup and placed with the other tests, checking the same thing: the first packet steve receives is a teleport. Then all rendering tests build the world one way.

Right now nameTagMovedEightBlocksIsTeleported makes a v1_15_R1 CraftServer, joins "steve", and chains fake ModeledEntity, ActiveModel and PartEntity proxies. It places the tag at a fixed Location (5, 64, 5), then redirects System.out into a ByteArrayOutputStream in a try/finally. The class already has a Setup type, described as the API, a joined player and a zombie whose model part the stands belong to. It also has a printed helper that runs an action and returns the captured lines. The other tests use both, so this test repeats that plumbing, and a change to how the fixture is wired would have to be made here too.

I'll construct Setup with the v1_15_R1 server and NMSUtil_v1_15_R1. I'll create the name tag through s.nms.createNameTagArmorStand with s.part and AnimationMode.B, anchored at the zombie's location instead of a hard-coded coordinate, and move it eight blocks along x. The intent stays as the existing comment says: eight blocks as a relative move would be 32768, which a short cannot hold, so a teleport must go out instead. Capture goes through printed, so the test no longer touches System.out. I'll move the test up beside the other @Test methods and drop the old one at the bottom. The Map, PrintStream and ByteArrayOutputStream imports may then be unused, and that still needs a look.

The assertion changes from "the whole output starts with the teleport line" to "the first captured line starts with it". That is the same check if printed splits on line breaks, which probably holds. One edge: if nothing is printed, lines.get(0) throws instead of failing with the captured text. That still shows up as a test failure, so I accept it. The test relies on Setup joining a player named steve, since the expected prefix names him. That is probably how Setup is built, given its description, but I'll confirm it when wiring this up.